The iron wind chime renderer no longer builds against the reworked block entity and block registry. The separate per-material block entity classes have been merged into one shared wind chime block entity with a variant for each material, and the iron chime block is now registered under a different field name. The renderer also creates its resource locations with a constructor that the Minecraft version we target no longer allows. Iron chimes need to render exactly as before: the same model, the same texture, and the same split between the upper and lower halves.

Right now IronBERenderer implements BlockEntityRenderer<IronWindChimeBE>, and its render method takes that type. It builds IRON_CHIMES_LAYER and the IRON material with new ResourceLocation("chimes", "block/metal_chimes"). It declares FACING as a raw EnumProperty. At the end of render it draws parts only when the state is ChimesBlocks.IRON_WIND_CHIME. The upper half draws MetalTopper and TopperBone, and the lower half draws MetalLower.

Three separate things break this. First, the block entities now live together as nested classes of WindChimeBE, so the iron one is WindChimeBE.IronBE. Second, the block constant is now ChimesBlocks.METALCHIMES. Third, I need a replacement for the public two-argument ResourceLocation constructor, and ResourceLocation.tryBuild takes the same namespace and path. The bamboo, copper and amethyst renderers are being moved the same way, so I'll make the iron renderer match them rather than invent a different pattern. Amethyst also switches from ringingTicks to interactTicks. In this file I see no use of a tick field in the lines I'm changing, but I still need to check the rest of render for any field the merged class renamed.

I'll target the nested WindChimeBE.IronBE type directly. The other option is to make the renderer generic over WindChimeBE. With the nested type, the registration keeps binding one renderer to one block entity type, and the body of render can stay as it is. That body reads the state, the position and the animation fields. Typing FACING as EnumProperty<Direction> is a small cleanup at the same time: getValue then returns a Direction and needs no cast, and Direction should already be imported since the other renderers use it.

tryBuild returns null for an invalid location. The literals "chimes" and "block/metal_chimes" are lowercase and valid, so that won't happen here. The class comment says the layer and the IRON sprite share one location, so both must keep exactly the same string. Otherwise the baked layer and the texture atlas lookup drift apart. The METALCHIMES check keeps the existing rule that nothing is drawn for any other block. If the registry now points something else at IronBE, that is where it would show up. I still need to update the places that register this renderer and IRON_CHIMES_LAYER, since they probably refer to the old block entity type constant.

A test should confirm that the renderer registers against the iron block entity type and renders a placed metal chime. The upper half should show the topper and bone parts, and the lower half should show the longer lower pieces. The texture should resolve to chimes:block/metal_chimes, with no missing-texture or missing-layer error at startup.